Editing a live room's base info has two timing problems. When the tag list loads, the screen reads the last tag cell after a delay and crashes if the grid hasn't laid that cell out yet. After a logo upload succeeds, the preview check runs at a fixed moment after the download starts. On a slow network it reports "网络异常,上传logo失败" even though the upload worked, and the logo is not saved. An empty preview address can also reuse an earlier image. Both should wait for the real event instead of guessing a delay.

When tags arrive, the handler sets them on livingRoomTagsAdapter and posts a delayed runnable. That runnable calls labelGridview.getChildAt(tags.size()-1).findViewById(...) to find the user-defined tag EditText and attach a TextWatcher. getChildAt returns null if the cell isn't attached yet, and the code dereferences it anyway. So the crash depends on whether layout finished within the delay. For the logo, the success case reads submitUrl and showUrl and calls getBitMap(thumbURL), which downloads on a new thread. It then posts a check 1000 ms later that reads the shared bitmap field. Nothing connects the check to the download finishing, so a slow response looks like a null bitmap. The user sees the failure toast and logoImgUrl stays unset.

For the grid I keep the delayed post, but the runnable first checks whether the last child exists. If it is missing, the runnable re-posts itself after 500 ms and returns. It only does this while the activity is not finishing, so the loop stops once the screen is gone. A single longer delay would only move the race. A layout listener on the grid would work too, but re-checking inside the existing runnable keeps the change small and keeps the watcher setup exactly as it is.

For the logo, any fixed delay is wrong for the same reason. I give getBitMap a second parameter, a Runnable to run when the download ends. The worker thread posts it through handler at the very end of run(). That point is reached whether decoding succeeded, the catch set bitmap to null, or the path was empty. Because handler.post(done) runs on the main thread after the worker's write, the bitmap!=null check now sees the finished result. The success and failure branches inside that check keep their current behaviour.

One edge case is the empty path. Today the thread skips everything and bitmap keeps whatever a previous call left, so an old image could pass as the new logo. I reset bitmap to null at the start of the thread so an empty or failed download always reads as failure. I also update the comments that describe the old fixed-delay read and the null child. getBitMap probably has no other callers, but I need to check before changing its signature.

A test should make the thumbnail download slower than a second and assert that the logo is still accepted with no failure toast. It should assert that an empty showUrl gives the failure toast even after an earlier successful download. It should also show that the tag screen doesn't crash when the last grid cell attaches late, and that the watcher ends up on the user-defined tag field.